In FourthFragment, some local variables have names that don't say what they hold. The service-call intent is called intent1, and the parsed logout response is called JSO, which also looks like a type or constant. This is part of a wider naming cleanup across the fragments and adapters. The fragment should read clearly, and the call and logout flows must behave exactly as they do now.

When btnPositive is tapped, the click handler builds an ACTION_CALL intent to the number from MyCache.getServerTel() and starts it. The logout response handler decodes the body as UTF-8 and parses it into a JSONObject named JSO. It then branches on ret. If ret is 200, it reads data, resets the UI and clears the cache when code is 0, and always shows the server message. If ret is 401, it calls Login.logOff(). The only problems are the names: intent1 carries a leftover numeric suffix, and JSO breaks Java's lowerCamelCase convention for locals. I'll rename them to callIntent and jsonObject, which matches the naming used in the sibling cleanups, such as goodsIntent and feeIntent in FirstFragment.

This is purely a rename. Both variables are locals, so nothing outside their blocks refers to them. Every use of JSO has to change together, including both getInt("ret") checks and the getJSONObject("data") call, or the code won't compile. I'm deliberately leaving the behaviour alone, including the missing CALL_PHONE permission handling noted in the comment, because fixing that is a separate decision. Existing tests should keep passing unchanged. If tests exist, they should confirm the call intent still uses the action and tel: URI. They should also confirm that ret 200 with code 0 still resets state and shows the message, and that ret 401 still logs off.